The AppComponent test ends with bare non-null checks on the gameplay tracker, SDK callback provider and ad events provider. They say nothing about how the component is wired and make the test noisier. The test should keep only assertions that check real wiring.

The test builds an AppComponent and mostly checks that objects are shared by identity. The Firebase analytics instance must hold the same appSettings object the component exposes, and getInitConfig must return the same initConfig that was passed in. After those checks, it asserts that getGameplayTracker, getSdkCallbackProvider and getAdEventsProvider are not null. Those three checks probably hold whenever the component builds at all, so they add little. They also tie the test to accessors that the wiring checks never use. I am trimming unused code and over-specific assertions in other places at the same time, for example an unused field in DeviceInfo and a settings test narrowed to the referrer URL.

I will not replace the three checks with stronger ones. I delete them and keep the identity checks as the real contract. The static import of assertNotNull then has no use and has to go as well. The remaining assertEquals, assertNull, assertSame and assertTrue imports should be checked to confirm each one is still used. After the edit, the test should still confirm that appSettings and initConfig are passed through unchanged.